The document folder paths that ConfigManager builds do not lead to where uploaded files actually live. Each path uses the folder's display name, but uploads are stored under the folder's code. Anything that scans these paths, such as the preview queue, therefore misses the stored documents. The paths should point at the real storage folders.

Today the loop over the EUAF01 rows from "EUAF01.query" builds each entry of filePathList from getFilePath(), File.separator and euaf01.getFileName(). The file name is a human label like "test documents", while the upload side probably writes into a directory named after the folder code, for example "tsdocs". So a path built from the name points at a directory that is never created. Any consumer of getFilePathList, such as the preview conversion, then finds nothing. The fix is to build the path from getFileCode() instead, since the code is the key the uploader uses. I also need to update the comment so it names the code rather than the name.

I should still check how FileUpLoadManager composes its target directory, to be sure it is exactly root plus separator plus code, with no extra nesting.

A test should create a folder whose code and name differ, upload two documents, and then check two things. First, that getFilePathList has an entry ending in the code. Second, that the preview queue built from that path picks up both documents. The test should also clear that directory before it starts, so leftover files from earlier runs do not skew the count.